The reservations screen test does not check anything real. It opens the home screen, switches to the My Reservations tab, waits for the list to fill, and prints the rows. It never compares them with what the backend holds. Month navigation and cancelling a reservation are not tested at all. I want tests that act as the user does and check these things: the current month's reservations are grouped by date, the month header moves forward and back (but not earlier than this month, and across a year boundary), and cancelling asks for confirmation first.

Today the only test in ReservationsFragmentTest builds HomeActivity, calls selectTab with the reservation menu id, and looks up the fragment by its tag. It waits until the RecyclerView is visible and has items, then prints the collected row texts. The waitFor inside the test is its only assertion. The class also has its own copies of waitFor and a recursive text collector that lays out the list at a fixed size. Other test classes carry the same helpers, so each new screen test would copy them again.

I want the expectations to come from the backend stand, not from hard-coded strings. The seed's reservations move relative to "now", so I will ask the server for the signed-in person's reservations and keep the ones whose start falls in the current calendar month. For each of those I add the date the list uses as a header ("EEEE, MMMM dd, yyyy") and the space name. I capture the person id once in the @Before. The start time is parsed as a local ISO timestamp without an offset, which probably matches how the app reads it. Formatting is pinned to Locale.ENGLISH so the month text compares the same way on any machine. If the seed has nothing this month, the expected list is empty, and the wait instead accepts the empty layout being shown.

For the reading and tapping I am moving to the shared Screen helper. It provides waitFor, texts over a whole root view measured at a phone-like width, and tap by visible text, climbing to the nearest clickable parent. I am also hosting the fragment directly in a plain AppCompatActivity with the common layout, tagged as HomeActivity tags it. This avoids bringing up all of HomeActivity, which is heavier and drags in unrelated startup work. The cost is that the test no longer goes through selectTab. I accept that because this test is about the fragment, not about navigation. Asserting on row texts instead of adapter counts also means layout changes that keep the wording still pass.

The month behaviour needs pinning in both directions. From this month, the forward control (dateButton) should show next month, and its list should come up empty. Pressing the back control (selectDateButton) twice should land on this month, not the month before. That means the fragment must refuse to step back past the current month. Whether it already clamps there still needs a look. If it does not, the fragment has to change with this test. A separate test steps forward until January and then back once, so the year rolls over correctly both ways. It compares the month shown after the forward steps and after the back step against a Calendar that is stepped alongside.

Cancelling is the other user action. After the list shows a "Cancel" button, I record the server's reservation count and tap Cancel. Choosing the negative button of the AlertDialog must leave the count unchanged. Then I note the text two places before the first "Cancel", probably that row's identifying line. I tap again and choose the positive button. Then I wait for the server count to drop by one and for that text to leave the screen, and I check that the dialog is gone.

Together these tests pin down several things. The list contains the seed for this month with its date headers. The month label and the empty state follow navigation. Navigation stops at the current month and crosses years. Cancel confirms first and really deletes the reservation on the backend. The old print-only test goes away along with its private helpers and the HomeActivity, R, Robolectric, RecyclerView and TextView imports it needed.